The task details screen has a row of tabs under the task: joins, comments, evaluations and praise. It also has a praise button. None of this is covered by an end-to-end test today, so a regression in any tab or in praising could ship unnoticed. I want a test that opens a finished task that has a join, a comment and an evaluation, praises it, and then checks that every tab shows the right content. That includes the grid of users who praised.

The existing tests in this class already seed a task, open its details from the task list, and check that a comment reaches TaskSpace. What they don't touch is the tabbed area below the details, or the praise action. I'll write one test that walks the full flow. It seeds the task with seedTask. It creates a helper user through QuickServer.addUser with a nickname, so the joins tab has a readable name to look for. It then adds one join, one comment and one evaluation to TaskSpace. The task's status is set to 3 and its statJoin, statComment and statEvaluate counters to 1, which probably makes the screen treat the task as finished with data behind each tab.

After logging in as a different user and opening the first row, I wait for the title to render. Then I click linear_zan and confirm on the server side that statPraise becomes 1. Checking the server is better than checking a label, because it shows the request actually happened. Next I click radio_bao, radio_comment and radio_evaluate in turn and wait for "小刚", "几点送到？" and "很准时" to appear in the page text.

The praise tab differs from the others. It shows a GridView rather than text, so I can't just search the texts. I'll look up R.id.gridview, allow for it not existing yet, and wait until its count is 1. That pins down that the earlier praise shows up in the list. Every check uses waitUntil, because each tab likely loads its data asynchronously. No production code has to change for this.